The "to be sent" notices screen has several small but visible problems. When a load comes back empty, the tip text is set but its view stays hidden, so the user sees a blank screen. When an image upload fails for a draft, or when sending a notice in the auto-send flow fails or returns no message, the draft is left marked as in progress and cannot be retried. When compressing a photo to the cache folder, the output stream is never closed. The empty tip should appear, failed drafts should return to the not-sending state, and the stream should be released.

In the list-loading callback, the empty-result branch chooses between two tip texts, one of which is the "no search result" string. It then sets `noDataTip` to `View.GONE` and turns off more-data on the list view. The text is prepared but never shown. Changing that to `View.VISIBLE` is the obvious fix. I'll still check that a later non-empty load hides the tip again, since that branch is not in this block.

The upload `onFailure` callback hides `loadingView` and shows the image-convert-failed toast. Unlike the matching failure branch in `submitNewRtfNotice`, it never resets the draft status. The notice therefore stays at status 1, which probably means "sending", and the user cannot submit it again. I'll call `setNoticeStatus(noticeInfo, 0)` there so both upload paths act the same. I'm reusing the existing helper instead of writing new reset logic, so whatever it already does (persisting or refreshing the row) stays consistent.

`sendNoticeAndRemind` feeds the auto-send queue. It only moves on through `onSendSuccess` when the response succeeds. If the resource succeeds but `msg` is null, it returns early, and if the resource is an error, nothing happens. Either way the queue stops and the notice stays stuck. The comment above the method claims the status is "already reset", but nothing in this method does that. I'll reset `originalNotice` to 0 in the null-message return and in a new `isError()` branch, and reword the comment to match. `originalNotice` can be null, since the send tag is guarded with a null check. I need to confirm that `setNoticeStatus` tolerates null or guard the call myself. I'm deliberately not calling `onSendSuccess` on failure: advancing the queue after an error would hide the failure, and the existing comment ties advancement to a successful reply. A loading state, which is neither success nor error, should leave the status alone.

In the bitmap compression helper, a `FileOutputStream` is opened and handed to `compress` but never closed, which leaks a file handle every time. A try-with-resources closes it on both the success and exception paths and keeps the existing catch. The file name is still the millisecond timestamp. Two compressions in the same millisecond can still collide, but that is outside this fix.

Tests should cover four things. An empty result makes `noDataTip` visible with the expected text. An upload failure leaves the notice at status 0. A null message or an error response in `sendNoticeAndRemind` resets status to 0 without calling `onSendSuccess`. A successful send still advances the queue as before.